Images in the car real-scene popup banner, and elsewhere in the app, load through the in-house ImageLoader wrapper rather than through Glide directly. Every screen showing remote images should call Glide itself, so the app has one direct image-loading path.

Right now, when a banner page in CarRealScenePopup fills its ImageView, it percent-decodes model.getSourceUrl() as UTF-8 and hands the result to ImageLoader.with(itemView.getContext()).load(url).into(itemView). Decode failures go to Logger.logException. The wrapper already mirrors Glide's with/load/into shape, so calling Glide directly is a one-for-one swap. I could instead keep ImageLoader and make it delegate to Glide, but that keeps an indirection the call sites don't need. The decoding, the exception handling and the itemView context all stay as they are.

The same swap has to happen at every other caller. That includes the detail activity, the normal fragment, the banner holder, the feedback adapter, real-name upload, the car-source adapters and CarListPopup. Each one also needs the Glide import. Wherever unnamed.ImageLoader becomes unused, its import should go, and this file still needs a look for that. Null entries would still fail at getSourceUrl and null URLs in decode, as the comment warns. A test should check that a page whose URL is "a%20b.jpg" loads "a b.jpg" through Glide.